The view, service, fragment and view-model injectors each build their clock from a different place: one takes Clock2 from the ru package, others take Clock2 from the time package, and one uses a bare Clock. All injectors, including the voice message recorder view, should use one common clock type from the app's own time package, so that every screen and service works against the same clock.

In this view injector, injectVoiceMessageRecorderView gives each VoiceMessageRecorderView a fresh ru.Clock2 through VoiceMessageRecorderView_MembersInjector.injectClock, then injects a VoiceMessageConfig built from the literal 120000L. Sibling injectors do the same thing with other types: the service injector also uses ru.Clock2, the activity and view-model registries use time.Clock2, and the fragment injector uses Clock. So the same job is done by several unrelated classes, and which clock a component gets depends only on which injector built it. The fix is to use app.time.NoOpClock everywhere. I keep the per-injection new instance and do not move to a shared provider on the component, because the surrounding comments describe per-instance creation as the current design and changing that is a separate decision.

Here I only swap the import and the constructor call and update the comment that names the type. The config literal 120000L stays as it is. The other injectors get the same swap. Any code that still imports ru.Clock2 or time.Clock2 needs a check, and I probably need to confirm that NoOpClock fits the type that injectClock expects. A test should check that a recorder view, once injected, holds a NoOpClock and a config of 120000L.